The WeChat response handler in WXEntryActivity.onResp switches on bare numbers: error codes -4, -2 and 0, and response types 1 and 2. It also has a redundant condition, `type != 1 && type == 2`. Readers cannot tell which outcome each branch handles, so the close-or-stay behaviour is hard to check. The handler should name these values with the SDK's own error-code and command-type names, and behave exactly as it does now.

Right now onResp logs and finishes on -4, which falls into default. It finishes on -2 and on any unlisted code. On 0 it finishes only when the type is 2, because `type != 1 && type == 2` reduces to `type == 2`. The numbers are the WeChat open SDK values: BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and type 2 is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Type 1 is probably the auth command, and the clause that tests for it does nothing. I'll use the SDK constants instead of defining local ones, so the code stays tied to what the SDK actually sends. That means adding the ConstantsAPI import. I'll drop the dead `type != 1` check and rewrite the comments to use the named values.

The constants are compile-time ints, so they still work as case labels. I keep the case order so that ERR_AUTH_DENIED still falls through into default's finish(). The log messages stay untouched, even though the one under ERR_AUTH_DENIED says "user cancelled". The same cleanup of unclear names is going on in other classes at the same time. A test should pin the behaviour. Every error code other than ERR_OK finishes the activity. ERR_OK finishes it only for COMMAND_SENDMESSAGE_TO_WX and leaves it open for other types, for example an auth response.